Generated reflection wrappers such as CookieManager_ cast the result of getDeclaredConstructor to Constructor of the same class. The cast is redundant and draws compiler warnings across many wrapper classes. The lookups should compile cleanly without the needless casts, and behaviour must not change.

In CookieManager_, both cached member lookups, the no-arg one and the one taking CookieStore and CookiePolicy, assign (Constructor<CookieManager>) CookieManager.class.getDeclaredConstructor(...) to $r. Because the receiver is the class literal CookieManager.class, the call is already typed Constructor<CookieManager>. That makes the cast pure noise, and it is probably what earns the unchecked or redundant-cast warnings. The comment above the first lookup says as much: the cast only restores the type parameter the call already implies. I am dropping the cast and keeping the direct assignment. Suppressing the warning would be the alternative, but it would leave a cast that does nothing.

The same pattern appears across many sibling wrappers, including Applet_, IOError_, LockInfo_ and X509CRLSelector_. They need the same edit so the warnings go away everywhere and not just here. Comments that still describe an unchecked cast will be stale afterward and are probably worth revisiting. Nothing at runtime changes. The caching, setAccessible(true) and Content.wrap on failure stay as they are. Rather than a behavioural test, the check that matters is that the build compiles without these warnings and that the existing construction paths still return the same instances.